The Hilt base class for GuideActivity refers to Hilt's runtime types through unclear packages (`bf`, `kf`) and calls them through single-letter methods such as `b()`, `c()`, `e()` and `a()`. It does not line up with the published Dagger Hilt API, so it can't be built against the real library, and it is hard to read or review. It should use the real `dagger.hilt` classes and their documented method names, with injection and lifecycle behaviour unchanged. The sibling activity base classes should be aligned the same way.

Today the class keeps a volatile component manager that `b()` builds under double-checked locking on a lock object. `c()` forwards to `b().c()` for the generated component, and the default ViewModel factory comes from `DefaultViewModelFactories.a(...)`. When the Application is a `GeneratedComponentManager`, the retained holder is fetched with `b().e()`. If `c()` on that holder returns true, it gets `d(getDefaultViewModelCreationExtras())`, and `onDestroy` calls `a()` on it when it is non-null. Injection is guarded by the `injected` flag. It casts `c()` to `GuideActivityComponent` and passes `UnsafeCasts.a(this)` cast to `GuideActivity`.

The letters match nothing in Hilt's public surface. `GeneratedComponentManagerHolder` declares `componentManager()`, and `GeneratedComponentManager` declares `generatedComponent()`, so the `@Override` methods have to carry those names or the class won't compile against the real interfaces. The matching real names are:
- `getSavedStateHandleHolder()` on `ActivityComponentManager`
- `isInvalid()`, `setExtras(...)` and `clear()` on `SavedStateHandleHolder`
- `getActivityFactory(...)` on `DefaultViewModelFactories`
- `unsafeCast(...)` on `UnsafeCasts`

I could keep thin shim classes in `bf`/`kf` that forward to Hilt. That would leave two names for every concept and keep the unclear overrides alive, so I'd rather point straight at `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. `DefaultViewModelFactories` is already imported from its real package, so only the call name moves. The `p4.GuideActivityComponent` import has an unclear package too. I'll leave it for now and check separately where that interface really lives.

Behaviour must stay identical. `lifecycleComponent` can stay null when the Application isn't a `GeneratedComponentManager`, so the null check in `onDestroy` stays. Extras are set only when the holder reports `isInvalid()`. The `injected` flag still stops double injection if the context listener fires again. The double-checked locking on `componentManager` is untouched.

The same renaming applies to `Hilt_MainActivity`, `Hilt_NetworkDiagnosticsActivity` and `Hilt_PayResultActivity`. PayResult is further off: it uses the names `a_2`, `l_2`, `c_2`, `i_2` and `kf.d_2`, so its field types and implemented interface need fixing as well. Any other callers of the old letter methods will need a search. A test should launch the activity under a Hilt test application and check three things:
- injected fields are populated exactly once;
- `generatedComponent()` keeps returning the same component;
- `getDefaultViewModelProviderFactory()` yields a Hilt-aware factory.

It should also check that destroying the activity with a non-Hilt Application does not throw.